On the login info settings screen, tapping the logout button does nothing. The user stays signed in and the screen stays open. Tapping it should sign the user out through the screen's view model, so the user is logged out and the screen can close.

SettingTitleBarBinding finds its views by id. Its class comment says no expressions are bound. Right now executeBindings only zeroes mDirtyFlags inside the synchronized block, so nothing ever sets a click listener on settingLogoutBtn and the tap is ignored. I plan to copy mDirtyFlags into a local inside the lock, clear the field, and then act on the copy outside the lock. When bit 0x2 is set, which is probably the view-model bit, I set a listener on settingLogoutBtn. The listener reads mViewModel at click time and calls logout() only if mViewModel is non-null. Reading it at click time means a view model that is swapped or cleared later is still handled, and the listener does not need to be rebuilt. The class comment needs updating to match. The tab switcher page binding needs the same wiring for its own buttons.

A test should open SettingLoginInfoActivity while signed in. It should check that the displayed id matches, then performClick on the logout button. After that it should wait for the activity to finish and assert that UserUseCase reports the user is not logged in. Whether logout() actually finishes the activity probably depends on the view model, so I need to check that.